The login-related request callbacks use meaningless parameter names such as arg0, arg1 and paramResponseInfo. This makes the failure and success handlers hard to read and maintain. The parameters should carry descriptive names, and nothing about behaviour should change.

In UserInfoRequestCallback, onFailure takes an HttpException named arg0 and a String named arg1. The only place the exception is used in the lines I'm touching is the CommonUtils.isCommonErr check. Sibling callbacks have the same problem: ThirdPartyLoginCallback, ForgotPwdLoginCallback and ThirdPartyAssociateCallback use paramResponseInfo in onSuccess, and ShareSdkLoginManager uses paramCallback, paramcContext, paramString and paramObject. I'll rename these to error, msg, responseInfo, callback, context, platformName and result. I'll also give the rest of the module a quick look for similar names.

This is a pure rename. The is_same_user early return, the dialog dismissal and the isCommonErr branch keep their logic. In the ShareSdkLoginManager constructor, the new parameter names shadow the fields. That is fine because every assignment already uses this., but I have to keep that prefix so nothing turns into a self-assignment. Also, every remaining use of an old name in each method body has to be updated or the code won't compile. No new tests are needed; the existing success and failure paths should behave exactly as before.